The application class no longer lines up with how the rest of the app is organised. Several DI modules, the Fitbit module and the error-reporting adapter have moved or changed shape, so the startup code refers to names and wrappers that no longer fit. The image loading and rate-us preference definitions are also not part of Koin startup, so anything that injects them probably fails at runtime. A few log calls use Timber methods that are not its standard level calls. Startup should compile and register everything it needs, and it should log its usual messages at sensible levels.

Today `onCreate` starts Koin with `AppModule.module`, `AppModules.appModule`, `CacheModules.cacheModule`, `DeviceModules.deviceModule`, `fitbitModule` from the `fitbit` package and a few other modules. It sets `ErrorHooks.errorHandler` to a `crash.ErrorHandlerAdapter` built from `StackTraceLogger.instance`. It also logs through `Timber.a` and `Timber.c`. The DI definitions now live as top-level values in `app.di`. The Fitbit module sits under `app.fitbit.FitbitKoinModules` and exposes its Koin module through a `.module` property. The error handler adapter is `app.errors.LambdaAdapter`, and it takes `StackTraceLogger` itself instead of an `instance` field. So the old holder-object references no longer resolve, and the fix is to point at the new names, not to add shims.

I could wrap the new top-level values back into `AppModules`-style holders so this class stays as it is. That would only keep a layer that nothing else needs. Importing `appModule`, `cacheModule` and `deviceModule` directly is simpler and matches the new layout. For Fitbit I import the holder's `fitbitModule` and pass `fitbitModule.module`, because the list passed to `modules(...)` expects Koin module values. `AppModule.module`, `TrackSymptomsModule.getModule()`, `replicaModule`, `GoogleFitModule.module` and `CoachModule.getModule()` keep the same form.

The image loader module and the rate-us preferences provider have to go into the same `modules(...)` call. If they are missing, the first `get` of either throws when it is first resolved, not at startup, which is easy to miss. I need to check that `RateUsPrefsProvider` really is a Koin module value and not a bare definition, and that no two modules define the same type. Koin can reject a duplicate at startup unless override is allowed. The cache definition in `app.di` now builds a `ResetAuthenticator` with a factory, so any consumer that still asks for the old reset type needs a look too.

For logging, the messages stay the same. The GoogleFit and OneSignal setup messages become `Timber.d`, and the AppsFlyer launch success and failure messages become `Timber.i`. The `DebugTree` plant stays ahead of the first message, so the comment about ordering still holds. `LaunchListener` still only logs and does not retry.

A test should start Koin with exactly this module list and run a Koin module check, so any unresolved or duplicate definition fails fast. It should also pin down that the rate-us preferences and the image loader resolve. A second check should confirm that after `onCreate`, `ErrorHooks.errorHandler` is a `LambdaAdapter` backed by `StackTraceLogger`.